The Textra text actor is written against names such as s0_2, h_2, i_2.a_2, y_2 and t1.b_2, and calls methods like x, t, y, o and a(), whose meaning is unclear. No reader can tell which library types and calls these are, and the class probably does not build against the real libGDX and TextraTypist APIs. Neighbouring components have the same problem. The class should use the libraries' real public types and methods. Its behaviour must stay exactly the same: how text is set, how it is revealed, skip-to-end, alignment, wrap, scaling, and width kept on text change.

Today ITextra creates its actor by passing the text and a style to an s0_2 constructor. The style is an i_2.a_2 built from the font table in GameAssets and the colour constant b_2.e. In InitActor it sets wrap through b(wrap) and sets alignment from StoreUtils.parseAlignment. It stores the "text" param as a variable with x("text", ...). It then sets the markup "[" + style + "]" + "{VAR=text}" through t(...), scales the font, and calls y() when skipToEnd is set. SetText reads the width, updates the variable, calls o(), puts the width back, and calls y() again when skipToEnd is set. Scale reads GetActor() into an h_2 and writes the fields o, p, k and l of its a(), with k and l taken from m and n times the scale.

The problem is that none of these names says what it is, so I have to map each one from how it is used. s0_2 takes text plus a label style, supports {VAR=...} markup, variables, a restart and a skip to the end, so it is TextraTypist's TypingLabel. h_2 holds a TypingLabel, so it is the parent class, TextraLabel, and a() is getFont(). The six font fields follow the pattern x, y, scaled x, scaled y, base x, base y, which fits scaleX, scaleY, cellWidth, cellHeight, originalCellWidth and originalCellHeight. i_2.a_2 is Label.LabelStyle, and b_2.e, used as the default tint, is Color.WHITE. y_2 is what JsonHelper.toJson returns, which is JsonValue. The actor type that NewActor returns is scene2d's Actor. On the TypingLabel, b is setWrap, x is setVariable, t is setText, o is restart and y is skipToTheEnd.

I am doing a strict rename rather than also reworking the class. One option would be to drop the manual metric scaling in favour of a single scale call on the label. That would change how the cell sizes get computed, and the comment already says the order matters: scaling happens after setText so the metrics use the current style. So Scale keeps writing the same four font fields, and it stays typed as TextraLabel because it only needs font access. GetActor keeps its narrowing cast, now to TypingLabel, and NewActor still returns the base Actor type.

The edge cases are the behaviours the comments describe, and each must survive the rename. The width must be read before restart and put back after it, so a text change never resizes the actor horizontally. skipToTheEnd must run both after InitActor and after every SetText, because restart starts the reveal over. The change event on the "text" param must keep calling SetText.

Other code has to move in step. The ToJson and NewActor overrides must match IActor's declarations, so I need to check that IActor declares JsonValue and Actor. IMiniAudio, IMASound and IBufferDraw use the same kind of names for MiniAudio's MASound and its loader, Camera, FrameBuffer, Batch, TextureRegion and Gdx.gl. Those get the same treatment, and the remaining files in the project probably need it as well.

A test should first show that the class compiles against the real libraries. Then, with a font loaded, it should create an ITextra and run InitActor. It should check that the label's text comes from the "text" param and that wrap and alignment are applied. It should check that the font's cellWidth and cellHeight equal originalCellWidth and originalCellHeight times scale, and that scaleX and scaleY equal scale. Finally it should change the "text" param and check that the width is unchanged and that the reveal is finished when skipToEnd is true.